The image preview dialog has no way to save every image it has collected in one go, so users must save images one at a time. The preview should be able to save them all with visible "n/total" progress. Afterwards the progress dialog should close and the saved images should be offered to the user.

The preview dialog keeps the pages in `images` and the decoded ones in `bitmaps`. Today nothing walks that list and writes it out. The mode 14 handler in `MultiListener` already builds a non-cancelable `ProgressDialogHolder` with a downloading title for position 1, and it probably needs a routine here to drive. I'll make that routine a suspend function that takes the dialog and the holder. It saves each bitmap through `MediaSaver.saveBitmap` under `withContext(Dispatchers.IO)` into "woodbox" and names each file with `WoodUtils.getTimestampName()` plus the index and ".png". Between saves it updates `progressText` on the caller's context.

I iterate over a `toList()` snapshot, because `bitmaps` may still grow while the loop runs. A null result from the saver is skipped, not treated as a fatal error. Once the loop finishes the dialog closes, whatever the saves returned. `WoodUtils.showImagesSaved` runs only if at least one Uri came back. The total in the text is `images.size`, so a test should check the text after each save, confirm that the dialog closes even when every save fails, and confirm that no saved-images prompt appears in that case.